The loader for users who liked a channel post no longer builds. Its DispatcherProvider import uses a package name that is out of date, and its loadPostUsers signature no longer matches ChannelPostUsersUseCase. It should compile and override the interface correctly, so that liked-user lists load again.

ApiGetChanelPostLikedList imports DispatcherProvider from `dispatcher`. Other classes in the project now import it from `dispatchers`, so I update this import to match. Its loadPostUsers takes a nullable `nextUrl: String?`. ChannelPostUsersUseCase declares a non-null `nextUrl: String` and returns `Pair<List<User>, String?>`. In Kotlin a nullable parameter does not override a non-null one, so the override fails. The fix is to match the interface exactly. Making the interface parameter nullable instead would go against its own documented contract. The return type already matches, so only the parameter changes.

One edge case needs care. The body's comment says a null nextUrl requests the first page by channel and post ids. Once the parameter is non-null, that branch can probably never be taken. I need to check how callers ask for the first page, and whether the body should treat a blank URL as the first-page request. A test should confirm the class compiles as a ChannelPostUsersUseCase. It should also confirm that a first-page request and a next-URL request each hit the intended endpoint.